When buying an item for another player in the park screen, the two purchase actions have names that don't say which currency each one spends. "BuyWithCoinAction" actually spends luong, and "BuyAction" spends xu. They should be named so that the currency and the buy-for-player purpose are obvious.

Today ParkScreen builds two actions for the selected template. BuyAction checks GameMidlet.config.getLevel() against item.palette[0] and sends buyItem with currency code 1. BuyWithCoinAction checks config.values[2] against item.palette[1] and sends code 2. The second name suggests xu ("coin"), but it is the luong path. The first says nothing about currency. It is unclear why the xu balance is read through a method called getLevel, but I'm keeping that check as it is.

I'll rename the classes to BuyForPlayerWithXuAction and BuyForPlayerWithLuongAction. Each class keeps its exact check and currency code, so behaviour stays identical. ParkScreen then constructs the xu action where BuyAction was and the luong action where BuyWithCoinAction was. The local variable buyWithCoinAction keeps its name for now, even though it is slightly misleading. Any other references to the old class names still need a look. A test should confirm that choosing the palette[0] price still sends code 1 and the palette[1] price still sends code 2, each with its matching "Bạn không đủ tiền" guard.